Test fixtures in the OCR module test, and in tests across the project, each decide for themselves where a rendered image goes: a JUnit TemporaryFolder here, the app cache or files directory elsewhere. URIs are also parsed back to files by hand in many places. The wanted outcome is that tests say only which image they want and where it lives is handled in one place. That makes tests shorter and consistent with each other.

Right now DravovexVisionOCRModuleTest carries a TemporaryFolder rule. It hands renderText a File from folder.newFile, and it builds the missing-image URI from folder.root. The other tests pass File(cacheDir, …) or File(filesDir, …) to renderText and unwrap URIs with Uri.parse(...).path. So every test repeats the directory choice and the URI handling. I am changing renderText in the shared host helpers to take only a file name. The helpers then choose the location, so the rule and its imports go away here. I could keep passing a File and just standardise on cacheDir, but that still leaves every caller naming a directory. A name-only signature removes that entirely. For a missing file I no longer need a real root. A fixed URI under a path that cannot exist, file:///nowhere/missing.png, still has to yield ocr/recognition-failed.

The other tests were already on GraphicsMode NATIVE, and this one is not yet. I am adding that annotation here, probably because the shared helper draws the bitmap in a way that needs native graphics. The callers in the other tests move to the new signature too. This is also where the repeated URI-to-file and bitmap parsing, the objects extension and the field mapping move into shared helpers. The test still has to pin down that pages are recognised in input order, that blank entries are skipped, and that the two error codes stay the same.